The importer code types the loaded business file as InvoiceDocument, which misdescribes it. The file also carries jobs, contacts, accounts and a company, not only invoices. The contact importer and the other importers should refer to it under a name that says what it is, so the code reads honestly and stays consistent with the rest of the domain.

ContactImporter.parseContact takes the whole file as an InvoiceDocument parameter and uses its valueTracker to look up a job by name. A matching name becomes a rename transaction and an unknown name creates a job. Nothing about that lookup is invoice-specific, so the type name misleads. Elsewhere in the importer package the same type is passed to bank-transaction, invoice and base lookup helpers. Those helpers also touch company accounts, the contact registry and the editor. I'm renaming the type to BusinessFile across the board rather than adding a separate interface only for importers, because the callers need the full object anyway.

In this file only the import and the parameter type change. The body, including the valueTracker.findJobByName call and the null check, stays as it is. The other importers and ImporterBase have to move to BusinessFile in the same step, or signatures won't line up. Whoever calls parseContact probably needs updating too, and that still needs a look. A test should confirm behaviour is unchanged: an existing job name yields a rename and a new name creates a job.